The deposit-proof upload screen does its work through throwaway locals. The ImageView is copied into a local `image`, and each API call is stored in an async variable that is awaited on the next line. The dialog item array also spells out its type argument for no reason. This noise makes the upload-then-deposit sequence harder to read. Other activities carry the same leftovers: `var` where `val` fits, stray semicolons, and an unused error local. I want this screen tidied so the flow reads directly. It should behave exactly as it does now.

Today the submit coroutine works like this. It picks "HKD" if `hkd_radio_btn` is checked and "CNY" otherwise. It copies `document_front_image` into a local `image`, casts its drawable to `BitmapDrawable` to get the bitmap, and builds the multipart body. It then stores `APIManager.uploadSupportingDocument(...)` in `imageResponseAsync` and awaits that in a `when`. On `Either.Right` it builds `imageIds`, stores `APIManager.deposit(currency, amount, imageIds)` in `depositResponseAsync`, and awaits that the same way. None of those locals is used anywhere except the next line, so they only add distance between the call and its result.

I'll fold each call into its `when` subject with `.await()` inline and use `document_front_image` directly in the cast. This keeps the order of the calls. The deposit is still created only inside the image-success branch, so a failed upload still returns early through `onButtonResume(getString(R.string.network_unstable))`. The existing comments about the cast and the upload ordering still hold. I'll also drop the explicit `<String>` from `arrayOf` in `selectImageOrGallery`, since inference gives the same type. I'm not reordering the items, because the dialog branches depend on indices 0, 1 and 2.

The edge case to watch is evaluation order. Inlining must not start the deposit call before the upload completes, and it doesn't, because the deposit call stays inside the Right branch. No test should need to change. Any existing test of this flow should still pin down three things: upload failure sends no deposit request, deposit failure shows the network message, and success opens `DepositWithdrawCompleteActivity`. Similar tidy-ups go in the sibling activities.